The shop dialog classes have names like InfoDialog2, GiftDialog, GiftDialog2 and GiftInfoDialog. These say nothing about what each dialog does, so readers keep mixing them up. Each dialog should have a name that describes its role, and every caller should use the new names.

GameScreen.showShopDialog builds an InfoDialog2, passes it to a CageBuyClickListener, and sets that listener as the confirm handler. InfoDialog2's own doc says it is an info dialog with a close view and a confirm button whose action the caller supplies. InfoDialog and ConfirmDialog both extend it. The "2" suffix hides that role, so I'm renaming it InfoConfirmDialog. I'm also renaming the other unclear dialogs: GiftDialog becomes CollectionDialog, GiftDialog2 becomes GiftListDialog, and GiftInfoDialog becomes FriendsDialog. A rename is better than merging classes because it leaves behavior alone.

In this file, that means changing the import and the local type in showShopDialog. The subclasses, CageBuyClickListener's field and constructor, and the task classes need the same change. The class file moves too, and any layout or reflection references to the old names still need a look. The build compiling is the main check. A quick manual check should confirm the cage-buy dialog still opens and its confirm action still fires.